The client and server code must build under an older Java source level, which lacks lambdas, generics, try-with-resources and the for-each loop. ServicePanel's tab-building loop still uses the newer syntax and will not compile there. Behaviour must stay the same.

In initServiceSubPanel, ServicePanel reads the "login.tabs" string from the resource bundle and splits it on ";". It walks the entries with a for-each loop, then splits each entry on ":" and loads the class named in its first part by reflection. The for-each loop is one construct here that the older level rejects. So I keep the split array in a local and step through it with a plain index. The order, the parsing and the try block around each panel stay as they are. I don't reshape anything beyond that, so empty or malformed entries hit the same catch path as before.

The same rework goes on alongside this. Lists become Vector, maps become Hashtable, lambdas become anonymous ActionListeners, and try-with-resources becomes try/finally that closes the connection. The reflective getDeclaredConstructor().newInstance() call probably still needs a look for the target level. A check should compile the code at that source level. It should also confirm the tabs still appear in bundle order.